When a WeChat user signs in and WeChat reports no gender, or reports a value other than male, the user's profile is saved as Female. WeChat users with an unset or unknown sex should keep an Unknown gender, and only an explicit female value should map to Female. This keeps profile data from showing a gender the user never gave. QQ and Sina behaviour should not change.

In the WeChat branch of the listener, the "sex" value is read by concatenating it with "", so a missing key becomes the string "null" and nothing throws. The check treats "1" as Male and sends everything else to Female through a bare else. That means a missing key, "0", or any other value all come out as Female. The local `sex` starts as Gender.Unknown, so I can narrow the fallback to an explicit `else if (sex_.equals("2"))` and let every other value keep that default. I prefer this to adding a third else that sets Unknown on purpose, because it is shorter and relies on the initialisation already there.

I leave QQ and Sina alone, since they have their own keys and male checks. The two comments that describe the fallback need updating: the general one should limit the Female fallback to QQ and Sina, and the WeChat one should say a missing sex stays Unknown. A test should pass WeChat maps with "1", "2", "0", and no sex key, and expect Male, Female, Unknown, and Unknown.